Across the Android sources, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar) findViewById(...)`, `(ImageButton) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. With a generic `findViewById` in the platform and support libraries, these casts are redundant noise. They trigger lint "redundant cast" warnings and make the view-setup code harder to read. I want the lookups in the output activity, the player activity and the audio/video adapters' view holders to read cleanly without the casts. Behaviour must not change at all.

In the output activity, `onCreate` and the related setup code fetch the pager, toolbar, tab layout and the three toolbar image buttons with explicit casts. A dialog-building method does the same for `buttonParentLayout`. Since API 26, `findViewById` is declared generic: it returns `T extends View`, and `AppCompatActivity`, `Dialog` and `View` all expose that form. The compiler infers the target type from the field or local being assigned, so each cast repeats what the declared type already says.

I plan to drop the casts and keep the assignments exactly as they are. The alternatives the code might suggest are view binding or a helper lookup method. Either would be a larger structural change touching the layouts and build configuration, and that is beyond what this cleanup needs. The only thing to verify is that every target is declared with a concrete `View` subtype, which these fields and locals are. If a result were passed directly to a method taking an overloaded or `Object` parameter, inference could fail. Here every call is a plain assignment, so that case does not arise. The runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the point of assignment, now from an implicit cast instead of an explicit one. The project's compile SDK probably already targets 26 or later, but that is worth confirming before relying on the generic signature.

The same pattern appears in the player activity and in the `AdapterAudio`/`AdapterVideo` view holders and ad holders, so I'll clean those in the same pass for consistency. No new tests are needed beyond compiling and launching each screen. Those steps confirm that inference resolves and that the views still inflate and bind correctly.